In FaceUtil, the loop that links "@name " mentions uses single-letter names, `p` and `n`, for its pattern and matcher. These say nothing about their purpose, which makes the text-span code harder to follow when someone maintains it. The names should describe what they match, and behavior must stay exactly the same.

The method builds a SpannableStringBuilder from tempStr. It compiles the pattern "@.+? " and, for each match, sets a URLSpanNoUnderline("#") over the match range with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already states the rule: a mention runs from "@" through the next space, and a trailing "@name" with no space after it is not linked. The names `p` and `n` are the only weak spot. `n` is an especially odd name for a matcher. Further down, the method goes on to handle face image strings, probably with its own regex work, so generic names here are easy to mix up. I'll rename them to atPattern and atMatcher.

This is a pure rename. I keep the regex, the span type, the start/end bounds and the flags unchanged. I only need to check that no later code in the method refers to `p` or `n`, and that the new names don't clash with other locals. An existing or new test can confirm that "@a b" still links "@a " and that a trailing "@a" stays unlinked.